Every Robolectric test class repeats the same fresh-process or fresh-install setup, the startup of the stub backend, and an @After that stops it. The copies are already starting to drift apart. Test classes should inherit one shared fresh-install-plus-backend lifecycle, so setup lives in a single place and new test classes can't forget teardown.

Right now ChatTest, and its siblings MessageActionsTest, HelperChatTest, ConversationListTest and MessagesTabTest, each hold a private BackendServer field. In @Before they call ChatDriver.freshProcess() and then AppDriver.startBackend(), and in @After they call backend.stop(). The sign-up and profile tests do much the same with AppDriver.freshInstall(). I'm pulling all of that into a base class, FreshInstall, in com.valvatra.oversea. It wipes the install, starts the backend and stops it again, and it exposes `backend` to subclasses, since ProfileSetupTest still passes it to LoginFlow.signUp. ChatTest then extends it and drops its own field, its @After and the BackendServer and After imports.

The chat tests still need one thing beyond a fresh install: forgetting whatever chat freshProcess used to treat as open. So their setUp keeps only ChatDriver.forgetOpenChat(). That call relies on the base class's @Before having already run, which JUnit guarantees for superclass methods. I should check that the base reset covers everything freshProcess used to reset, and that the chat tests still pass one after another in the same JVM.